The horizontal stock price screen is hard to follow because it uses bare numbers for request types and broadcast types. A switch arm is labelled only "case 5". The quote push check is "receiverType == 5". The k-line requests for 5m, 15m, 1h, 4h and day all pass a bare 7. A reader has to guess what each number means, and a change to the numbering elsewhere would silently break the screen. The screen should refer to these values by their names, as the related price screens are being made to do, and its behaviour should stay the same.

In this activity, a ten-stock's k-line view is chosen from radioGroup. The 5m, 15m, 1h, 4h and day buttons each call tenChartRequest.setRequestType(7), set a period code ("2", "3", "5", "7", "8") and switch the visible chart. This happens in two places: once when the selection changes, and again in onSuccess after the ten-stock quote arrives, where execute(false) follows. The refresh path also sets 7 when isFsRequest is false. In onSuccess, the reply to the multi-quote query is handled under a bare "case 5", and onMessage reacts only when receiverType == 5, with a comment saying only type 5 is handled, and only for a ten-stock.

None of these numbers explain themselves. The same 7 and 5 mean different things in different places: 5 is a request type in onSuccess and a broadcast type in onMessage. That is why comments had to be written next to them. The constants already give names to both kinds of value. Request types are tags that onSuccess dispatches on, such as REQUEST_TYPE_TEN_CHART_KX and REQUEST_TYPE_TEN_STOCK. Broadcast types live on ReceiverUtils, for example REFRESH_QUOTE_UPDATE. The sibling screens, StockPriceActivity and HomeStockPriceHorzActivity, are being moved to these same names, so this screen should match them.

I am only swapping literals for named constants and leaving the control flow alone. I could pull the five near-identical radio branches into a helper keyed by period code. That would be a real refactor, though, and it would mix a behaviour risk into what should be a pure renaming. I'll keep the branches as they are. With the constant in place, the old comment on onMessage about type 5 adds nothing, so I'll drop it. The comment on the header redraw rule is still useful, so it stays.

The correctness of the change depends on a few things. REQUEST_TYPE_TEN_CHART_KX must hold the value onSuccess uses to pick the k-line parsing branch. If that branch still has a literal label somewhere, the two must agree, and I should check that before assuming they match. REQUEST_TYPE_TEN_STOCK must equal whatever the multi-quote request is tagged with. Otherwise the reply falls through to another case and homeIndexInfo never gets filled. Because REQUEST_TYPE_TEN_STOCK becomes a switch label, it has to be a compile-time constant (static final int). Its value must also not clash with another label in the same switch, or the class will not compile. ReceiverUtils.REFRESH_QUOTE_UPDATE must equal the type the quote socket service sends. If it does not, the header stops refreshing on pushes and no error appears.

Other code needs attention as well. The fen-shi path still sets a bare 8 when isFsRequest is true. That probably corresponds to REQUEST_TYPE_TEN_CHART_FSTEN, which StockPriceActivity now uses, and I should look at it while I am here. Other receivers and senders of ReceiverUtils types across the project are being converted at the same time, for example in the video player, Guadan and live trade screens. Their numbers must map to the same constants so that senders and listeners still meet.

A test should pin down that each named constant has the value the old literal had: the k-line type is 7, the ten-stock case is 5, and the quote refresh broadcast is 5. That way a later renumbering cannot quietly split senders from handlers. Beyond that, a run should confirm three things. Each k-line period button still loads its chart with the right type code. A ten-stock quote reply still populates the header. A quote push still redraws the header when the price or time changes.